Across the app's activities, Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, SDK checks compare against 17 or 23, views are hidden with setVisibility(8), and some places fall back to a ringer mode of 2. A reader has to remember what each number means. These literals also hide mistakes and make it hard to tell which platform behaviour a check targets. I want these magic numbers replaced by the platform's named constants so the code reads clearly and stays consistent between activities. Runtime behaviour must not change.

Right now the main activity opens the "dateTitle" and "SilenceModeActive" preference files with a literal 0 as the mode. It gates the default-font setup on sdkVersion > 17. When restoring the ringer on exit it falls back to 2 if no saved value exists. Each of these is a framework constant in disguise. 0 is Context.MODE_PRIVATE. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 2 is AudioManager.RINGER_MODE_NORMAL. Most other activities already use RINGER_MODE_NORMAL for that same fallback, so the literal 2 here and in YomHashana is an inconsistency rather than a deliberate difference.

I'll swap each literal for its named constant and not restructure anything. I keep the comparison as strictly greater than JELLY_BEAN_MR1 and do not rewrite it as >= JELLY_BEAN_MR2. That way the condition reads exactly as before, and anyone checking the change sees one token replaced. I'm keeping getSdkVersion() as it is instead of switching to Build.VERSION.SDK_INT. What that helper returns still needs a look, and replacing it isn't needed to remove the magic number. The same treatment goes to Prefs (23 becomes VERSION_CODES.M), YomHashana (8 becomes View.GONE), and the MODE_PRIVATE calls in Screen, Mirror, Instruction, ListOption and HafrashotTrumotVemaasrot. There may be more occurrences elsewhere that I should grep for. I'll need to make sure Build, Context, AudioManager and View are imported in each file I touch.

Since every constant has the same value as the literal it replaces, nothing should behave differently. The only real risk is a wrong mapping. A test should pin down a few things: the default-font preference is applied only above API 17, the "CHANGES_VERSION_11" flag is still read from and written to the same "dateTitle" file, and the ringer is restored to normal when no saved mode exists.